Several windows and views in the app set their size with bare numbers such as -1 and -2 in calls like getWindow().setLayout(-1, -1). Readers have to remember that these mean match-parent and wrap-content. The sizes should be stated by name, with no change in behaviour, so the layouts are clear at a glance.

In CompanyWebActivity.onCreate, the window goes landscape and fullscreen, and then getWindow().setLayout(-1, -1) runs before the content view is set. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. Nothing is broken. The problem is only that the literal hides the intent. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import, which this file does not have yet. Because the constant has the same value, the behaviour stays the same. I could use WindowManager.LayoutParams, which the file already imports, but I choose ViewGroup.LayoutParams so this file matches the others in the sweep.

The same cleanup goes through the other classes that use literal sizes. ChargeManActivity's -2 becomes WRAP_CONTENT. In InstallAppActivity the fixed height of 5 stays a number, since it is a real pixel size and not a sentinel. A test only needs to confirm that the window still opens full-screen in landscape.